The photo detail screen has four problems. It reacts to share results that started on other screens, and it also treats copy-link and delete as shares, so it reports shares and may show coupon results the user never caused here. On the user's own post the follow button is hidden, but its area still responds to taps. After replying to someone, a later plain comment can still show as a reply to that person. A new comment added locally can display differently from comments loaded from the server. All four should behave correctly.

The share dialog callback on this screen switches on the chosen ShareDialog.Share value and starts the platform share. The outcome comes back through EventBus as a ShareResultEvent, and onEventMainThread handles every such event. For a logged-in user it reports the result to the server and handles any coupon. Because the bus is app-wide, a share started from another screen also reaches this handler while the activity is registered. COPY and DELETE are not real shares either. I'll add an activity-level boolean. It is set when the user picks an option other than COPY or DELETE, and the handler returns early unless it is set, then clears it so each share is handled once. I prefer this to checking event contents because I don't know if ShareResultEvent says where it came from, and the flag needs no change to other files. I still need to check whether a cancelled or failed share posts an event at all. If it doesn't, the flag stays set until the next event arrives.

For the header, when the post's user_info.uid matches the logged-in uid, payAttention is set INVISIBLE so the layout keeps its shape. initAttentionClickListener then wires payAttentionOutLay anyway, so the empty space still follows or unfollows. I'll keep the shared listener setup as it is and clear the outer layout's listener afterward when the button is invisible. That keeps the visibility check in one place, and the existing comment should say the click area is cleared.

In the send path, replyuid and reply_comment_id are set only when replayCommen is non-null. The success callback builds a local CommentsBean and adds reply_nick_name only if replayUname and replayUId are non-empty. Those two fields are never reset, so a name from an earlier reply carries over into a later plain comment. Setting both to empty strings at the start of each send fixes this. The reply branch then fills them in again when there is a target.

The local CommentsBean takes the raw inputText, but the file already imports URLDecoder, which suggests comment content is probably decoded before display. Raw text containing characters like percent signs or plus signs would then be shown wrong or could fail to decode. Encoding the content with URLEncoder makes the local bean match what the display code probably expects. I should confirm where content is decoded so it isn't decoded twice, and check which charset the one-argument encode uses.

Tests should cover these cases. A ShareResultEvent posted without a share from this screen is ignored. A real share is handled exactly once. COPY and DELETE never mark a share. On one's own post the follow area ignores taps. A plain comment after a reply carries no reply nickname. A locally added comment containing percent, plus and non-ASCII characters displays the same text the user typed.